The exporter integration test does not export a store that a real deployment produced. It copies the bootstrap program's store and then flips every committed object without a predecessor to deployed by hand. It also deletes a duplicate "Connectivity Over Security" intrusion policy that the dev profile's mocks create. The resulting export therefore reflects a state no box reaches.

The test should keep checking that the exporter refuses the freshly bootstrapped store, whose objects still wait for deployment. The successful export and the import round trip should run on a store the box's own start and deployment left behind, with the exporter under the box's production profile.

Today `exportsTheDeployedBootstrappedStore` takes `NGFWBootstrapAppIT.bootstrappedStore()` and copies its `db`, `var` and `ngfw` folders into a temp directory. It runs `NGFWDBExporter` there and expects the refusal about mixed un-deployed and deployed objects. Then it runs the test class's own `main` in a child JVM, which executes two Cypher statements. One sets `objectState = 'DEPLOYED'` on committed `ConfigEntity` nodes without a `PREDECESSOR`. The other deletes the intrusion policy whose `SRUIntrusionPolicy` has no name. After that it exports again and feeds the zip to `NGFWDBImporter`. Every child JVM gets `-Dhw.modelNumber=75`.

That middle step imitates one rule of `markCompleted` and patches over a duplicate that only the dev profile's LSP and SRU mocks produce. So the passing export proves only that the exporter handles a store shaped by my two queries. It says nothing about the store the box has after its first deployment, or about the exporter running under the box's profile. Now that `BoxStartIT` starts the bootstrap program and the web start under the box's profiles next to `LinaEmulator`, I can take the deployed store from there instead. I will use `BoxStartIT.deployedStore()` and delete `main`, the Cypher and the `FileUtils` copy.

I could keep copying the bootstrapped store and run the real deployment on that copy from this test. That would duplicate all of the box start-up that `BoxStartIT` now owns. Reusing its deployed store keeps one place that knows how a box gets deployed. Refusal and success then come from two different stores. The bootstrapped store still shows the pending case, and the box store shows the deployed case.

Because the two stores run under different settings, `run` needs the profile option as a parameter instead of the hard-coded `-Dhw.modelNumber=75`. The pending-store refusal, the importer and the `Count` query keep `-Dhw.modelNumber=75`. The deployed export gets `-Dapplication.profile=production`, as the box runs the exporter. I still need to check that the exporter starts cleanly with only that option from the deployed folder.

One edge case is that I no longer copy the bootstrapped store. The refusal run now happens in the shared folder that `bootstrappedStore()` caches for other tests. That works only because the exporter refuses and writes no export there. The test already asserts that `export.dat` is absent, which pins this down. `run.log` will land in that folder too, which looks harmless. The deployed store's `export.dat` and `fdmConfigSqlite` go into the box's folder, which probably belongs to this use. Also, the uuids collected from the Sqlite export now include whatever the box start added. The bound of at least 7 stays, and the comment about the bootstrap's objects plus what the start test added still fits.

The test should pin down the following. For the pending store, the exporter does not exit 0, prints the mixed-objects message, and leaves no export file. For the deployed store, it exits 0 and writes a zip containing the Sqlite export. The importer then exits 0, reports the total number of management objects imported, and the new store holds exactly as many `IdEntity` nodes with the exported uuids as the export lists. I will rename the test to `exportsTheDeployedStore` and reword the class comment to cover the refusal, the export after a deployment and the import.